The OTP verification screen can't get its view model. Hilt doesn't recognise VerifyOtpViewModel as something it can provide, so requesting it through the usual Hilt view-model mechanism fails at runtime. It should be injectable like the app's other Hilt-managed view models, so the screen works.

VerifyOtpViewModel extends ViewModel and has an @Inject constructor that takes UseCases. Without the class-level Hilt view-model marker, Hilt's view-model factory doesn't register it. An Android entry point asking for it via hiltViewModel() or by viewModels() then probably fails when the default factory tries to call a no-arg constructor that doesn't exist. The constructor injection is already in place, so the only thing missing is the registration.

The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I'm not writing a custom ViewModelProvider.Factory, because that would duplicate what Hilt generates and drift from how the rest of the project probably works. I still need to check that the hosting fragment or activity is an Android entry point and that UseCases has a binding. A test should confirm the screen obtains VerifyOtpViewModel through Hilt without crashing.